Constructors and provider methods guard against null arguments with `of.b_2.F(...)`, a helper with an unclear name. Readers can't tell what it does. The guards should use the standard Kotlin runtime null-parameter check so their intent is obvious. Behaviour for non-null arguments must stay the same.

Today `TProfileLocalDataSourceImpl` checks its `tProfileDAO` argument with `b_2.F(tProfileDAO, "tProfileDAO")` before storing it. The same call appears in many classes: filter conditions, DAO modules, repository binding modules, the `OauthEmailRequest` setter and others. The calls pass a value and a parameter name, so the helper is probably a null-parameter assertion. Its name says nothing, which makes these guards hard to read and ties the code to an odd dependency. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` with the same argument shape. Switching to it keeps the call sites one-for-one and keeps the parameter-name strings unchanged, including "<set-?>" in the setter.

I replace the `of.b_2` import with `kotlin.jvm.internal.Intrinsics` here. Files that use the fully qualified form need the import added. I should then search for any remaining `of.b_2` references in the files not yet converted. I still need to check that passing a null argument now throws the exception type and message that callers expect. A test should cover that: constructing `TProfileLocalDataSourceImpl` with null throws, and a non-null DAO is stored unchanged.